The "end call" action on the ongoing-call notification only ends the call when the Flutter channel is alive. When the app's engine is gone, tapping it does not end the call right away; the app has to be opened first, and only then is the end handled. The action should instead bring the app up and have Flutter receive both the open and the end-call events. The behaviour should be the same whether or not a channel is attached.

Today the end action on the notification is a PendingIntent.getService aimed at CallForegroundService with ACTION_END. When CallBridge.channel is set, the service forwards endActiveCall to Flutter. When it is null, the existing test shows the service starting an activity, and Flutter then sees openActiveCall followed by endActiveCall only after that activity launches. That is an extra hop that depends on the service being able to start an activity from the background. I want the notification button itself to be an activity PendingIntent. It would be built from openIntent with the action set to ACTION_END and an "endActiveCall" extra, so tapping it opens or reuses the activity and Flutter gets openActiveCall and then endActiveCall. Reusing openIntent keeps the same target and flags as the open action. The activity side probably needs to handle this extra both at launch and in onNewIntent, and that still needs a check.

The tests need reworking around this. In CallAppTest, the test should start the call, take the saved intent from actions[1], launch it, and assert the two events. It should then confirm that a direct ACTION_END to the service with a channel attached still gives just endActiveCall. The StartCall harness should deliver the action through activity.newIntent rather than service.startCommand, so the already-running-activity path is covered too.